The quiz screen's view binding class doesn't fit with the rest of the app. It finds its children through a local `views.ViewFinder` helper and reads ids from `R.ViewIds`, not the standard `R.id`. Sibling binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so that all bindings resolve views the same way and use the normal resource ids.

Right now `ActivityQuizBinding` binds four children of the root `LinearLayout`: `submit_quiz`, `toolbar`, `tv_quiz_title` and `tv_timer`. Each one is looked up with `ViewFinder.find(rootView, id)`, the id comes from `R.ViewIds`, and the result is cast. Each lookup stores its id in the local `id` before the call. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. The problem is that this depends on a project-local finder and a nonstandard id holder, while the other bindings (`ActivityIntroBinding`, `EbookItemsBinding`, `TestEngineToolbarBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I'll swap the import and the four lookups and leave the control flow as it is. The `id` assignment stays ahead of each call, so the missing-view report still names the right view. The explicit casts are harmless, so I'll keep them. Once the sibling files are converted, I need to check that no remaining code uses `views.ViewFinder` or `R.ViewIds`. A test should inflate the quiz layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still hits the missing-view path for that id.